The credit solution screen builds its padding modifiers through a project-local `Paddings.padding` helper, while the Compose foundation library already provides the same padding function. Other screens (the social proof section, the plan comparison card, the product row) are being moved onto the library's padding and size functions. This screen should follow them so that padding has one source. The layout must not change: the outer column padding, the title block, and the info title and info text padding should keep their current values, including their 16 and 8 top insets.

The credit solution composable calls `Paddings.padding` in four places. The outer column modifier is `Sizes.fillMaxWidth(companion, 1.0f)` padded with 0, 0, 0, 16 and a trailing 7. That appears to be a default mask, which probably leaves only the bottom value applied. The `TitledTextBlock.render` modifier and the info title modifier both pad a horizontally padded full-width modifier with a 16 top inset and mask 13. The info text modifier does the same with an 8 top inset. The horizontal part comes from `Paddings.paddingSymmetric(..., 16.0f, 0.0f, 2)`.

The reason for the change is consistency, not a rendering bug. The other screens changing alongside this one now call `PaddingKt.padding` from `androidx.compose.foundation.layout`. Some also move `SizeModifiers.fillMaxWidth` to `SizeKt.fillMaxWidth`. The project helper duplicates a library function, and keeping both means two code paths for the same thing. Here I switch the four `padding` calls to `PaddingKt.padding` and add the import, keeping every argument the same: the four floats and the mask.

I am keeping this file narrow. `Sizes.fillMaxWidth` and `Paddings.paddingSymmetric` stay as they are. Two of the other files do move their size calls to `SizeKt`, and this screen could too, but I'm not confident that `Sizes` and `Paddings.paddingSymmetric` map cleanly onto library entry points with the same argument shape. I would rather not mix that into a padding-only change. If they turn out to be straight aliases, that cleanup can come later.

The risk is an argument-order or mask mismatch. `PaddingKt.padding` with four dp values plus an int mask is the default-argument overload. It only works if the helper's parameters are start, top, end, bottom in the same order, with the same meaning for the mask bits. I still need to check the helper's signature against the library's. In particular, 7 should mean start, top and end are defaulted, leaving bottom, and 13 should leave only top. If the helper did anything extra, such as converting units or applying RTL handling differently, the spacing would shift quietly. The inner argument expressions are unchanged, so the only thing that can drift is the function being called.

Beyond this file, the other screens already switched, and more files probably need the same treatment. Once every caller is moved, it's worth checking whether `Paddings.padding` still has any users; if not, it can be removed in a follow-up. `Paddings.paddingSymmetric` still has users here, so the `Paddings` class itself stays.

To check the result, a screenshot or layout-bounds test of `CreditSolutionContent` should confirm three things. The column keeps its 16 bottom padding. The title block and info title sit 16 below the item before them, with 16 horizontal insets. The info text sits 8 below the info title. Comparing node bounds before and after gives a precise regression check, and that matters more than whether it compiles.